After a user finishes registering, the app writes their password into local preferences along with the session data. The password should not remain on the device afterwards, including any value left over from an earlier session; the token and profile fields should still be stored as before.

In initData, after a LoginBean arrives, the code builds the header string and then saves userPwd under the "password" key with SPUtil.put, next to "head", "userno", "nickname" and the rest. Nothing needs the password after this point except anything that reads it back from preferences for automatic login, and those readers still need a look. I prefer to drop the key instead of hashing or encrypting it. I call SPUtil.remove rather than just skipping the put. A value written by an older build or a previous login would otherwise stay behind, and removing the key clears it either way.

The other preference writes stay as they are, and Contants.Header_value is still set. The registration flow test already checks the token that ends up in preferences. It should also assert that reading "password" with an empty default returns "", which pins down that no password is kept once registration completes.